When loading "my orders" fails, either because the server says the request did not succeed or because the fetch throws, the message appears but the loading footer keeps spinning. Further pages may also never load. A failed load should end the loading state cleanly, the way a successful one does.

At present OrderSuccessRunnable, which is posted when statusInfo.success is false, only calls showMessage with the returnCode. OrderErrorRunnable does the same with the exception's message. Neither touches the loading view, so the footer stays visible after the message. In OrderLoadRunnable, the non-success branch also returns without clearing the loading flag. The exception path already clears it before posting, and the comment I'm adding to the non-success branch says why: the refresher that normally resets the flag never runs on these paths. So the footer has to be hidden directly, and the flag reset in the loader.

I'm keeping the view work inside the runnables posted to the handler. That way setVisibility runs on the UI thread, while setLoading(false) stays in the loader, next to the early return. Setting visibility to 8 (GONE) matches hiding the footer outright. The other refresher path probably handles it similarly, but that still needs a look. A test should cover both failure paths. After a non-success response and after a thrown fetch, the loading view should be gone, the message shown, and the loading flag cleared, so that a later scroll can trigger another page load.